The language-server code that bridges the editor's content assist, signature help and WaveDrom export is hard to follow: the same helper operations go by different names depending on the caller. For example, fetching the content assistant for an offset is spelled one way in completion and another in signature help. We want one consistent, descriptive vocabulary across callers, with completion behaviour left exactly as it is.

In the completion manager I currently fetch the assistant through `getContentAssistantAt(offset, doc)`, while signature help reaches the same job through `getContentAssistant(offset, document)`. Resolving the WaveDrom item uses `resolveDiagramCompletionItem`, but the code factory asks the same service for the item via `getExportProposal`. The replacement range comes from `computeStartOffset` and `computeEndOffset` on `DVTUVMReAdditionalArgsUtils`. None of these names says what the operation really does. The plan is to move every caller onto one name per operation: `getAssistantForDocument`, `resolveCompletionItem` paired with `createCompletionItem`, `computeReplacementStart`, and `findTokenEnd`. The last one makes clear that it locates the end of the word at the cursor.

This is only a rename. Arguments and call order stay the same. The start offset is still taken from the first proposal and shared by all of them. When `endOffset != offset`, every proposal still becomes a plain insertion at the cursor. Signature help's validator calls move to the same scheme (`installWithDocument`, `countParameters`, `splitTopLevelArguments`, `findFormatSpecifier`). The declaring classes and any remaining callers need updating together, and I still need to check that no caller is left on an old name. A test should fix the replacement start and end for a cursor in the middle of a word and for one at the end of a word. It should also confirm that the WaveDrom resolve operation still routes correctly.